Code reaches the application singleton through `AppApplication.getInstance_3()`, a name that says nothing about what it returns. Everyone who reads the data and preference centers pays for it. The accessor should have a clear, descriptive name. Behaviour stays the same: the same tokens, URLs and user info.

`PromotionActivity` builds its web view URL by calling `AppApplication.getInstance_3()`, taking the centers, then the data center, and appending the token. The same chain appears in `QuestionAnwserActivity`, `QAActivity`, `AnswerActivity`, `LoginActivity`, `SHTCWebService` and two tests. The accessor works, but its name is unclear. The `_3` suffix suggests there are other variants, and none of these callers needs to know about them. I rename the accessor to `getAppInstance()` on `AppApplication`. I rename it rather than add a second alias, because two names for one singleton would leave callers unsure which to use.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the further files not listed here, which I still need to check. `PromotionActivityTest` and `QATest` should still assert a 32-character token and the exact loaded URL. That pins down that the object returned under the new name is the same one that holds the token.